The face rendering code hard-codes the blendshape width (52) and the canonical vertex count (4000) as bare numbers in several places: the view manager, the lip-sync timeline, the asset size table and the mesh loader. If the model changes, these can fall out of step. Each count should be defined once and used everywhere.

In the view manager's lip-sync command, the weight buffer is sized as the clamped frame count times a literal 52. An extra local, mapFrames, holds weights.size under a misleading name, and it caps how many args are copied. LipSyncTimeline repeats the same 52 for frame offsets, per-channel loops and its size checks. FaceAssets and FaceMeshLoader hard-code 4000 for the vertex count. I want one named BLENDSHAPE_COUNT on FaceRenderView and vertex and blendshape counts on FaceLandmarker, so that every one of these sites reads from a shared source. I don't want to leave parallel literals in place with comments asking people to keep them in sync.

In this file I size weights from FaceRenderView.BLENDSHAPE_COUNT and drop mapFrames in favour of weights.size. The behaviour stays the same. If args holds fewer than 2 entries, n is still negative, so nothing is copied. Unsent weights stay zero. The trailing comment that says "/ 52" should probably refer to the constant too. A test should pin down that frameCount 2 with 50 args still fills 48 of 104 weights, and that the frame count is still clamped to MAX_LIP_SYNC_FRAMES.